In the media section of the special details screen, the local variables holding each list adapter are named adapter1 through adapter6, with adapter2 used for two unrelated adapters (the documents list and the 360-photo list). When reading the click handling, you can't tell which media type a variable holds without looking back at its declaration type, and the repeated name invites mistakes. Please give these locals names that say what they hold: video, 360 photo, 360 video, audio, interview, technical data and PDF documents. Nothing the user sees should change.

The media area of this activity fills `mMediaContainer` with a different adapter depending on which tab was tapped. In the switch over view ids, `details_video1` builds a `VideoAdapter` called `adapter1`. `details_3601` builds a `DetailsPhoto360Adapter` called `adapter2`, and `details_video3601` builds a `DetailsVideo360Adapter` called `adapter3`. The audio, interview and technical-data cases use `adapter4`, `adapter5` and `adapter6`. In a separate spot earlier in the class, the documents fallback builds a `DetailsPdfAdapter`, also named `adapter2`, but only when the container has no adapter yet. Each name tells you the order it was written in and nothing about its content. The same `adapter2` for a PDF list in one place and a 360-photo list in another is the most confusing part.

The fix is to rename these locals after what they hold: `videoAdapter`, `photo360Adapter`, `video360Adapter`, `audioAdapter`, `interviewAdapter`, `techDataAdapter` and `pdfAdapter`. Every use changes with the declaration. That includes the `setAdapter` call in each case, and the `setOnImageClick` calls on the interview and technical-data adapters, which open `InterviewActivity`. The constructor arguments, the lambdas and the anonymous `OnImageClick` callbacks stay exactly as they are.

The code suggests a bigger cleanup. Every case calls `mMediaContainer.setAdapter(...)`, so I could declare one general adapter variable before the switch, assign it in each case and call `setAdapter` once. I'm not doing that here. The interview and technical-data cases need the concrete type to call `setOnImageClick`, so they would need casts or an extra local anyway. The single-setAdapter version would also change the order in which `setAdapter` runs relative to `setEnabled` and the tablet-only view toggles. A rename cannot change behaviour, which is all this task asks for. Pulling each case into its own helper method is a reasonable follow-up, but it would widen a readability fix into a restructuring.

Scoping needs care. All the cases of a Java switch share one block, so every new name must be unique among the others and must not clash with any other local declared in that switch. The seven names chosen are distinct from each other. None shadows the lambda parameters `videoId` and `position`, or the `intent` local inside the anonymous classes. The `pdfAdapter` declaration sits in a different method from the switch, so it never met `photo360Adapter` even under the old shared name. Renaming it mostly fixes the reading confusion, not a compile conflict. I should also search the rest of the class for any remaining `adapterN` reference I might have missed.

I'm not touching control flow. Several cases appear to end with `mScrollView.smoothScrollBy` and go straight into the next `case` label. That deserves its own look rather than being folded silently into a rename.

As for testing, a successful compile covers most of the risk, because a missed use would fail to resolve. Beyond that, tapping each media tab should still put the matching adapter type in `mMediaContainer` and disable the matching button. Interviews and technical data should still open `InterviewActivity`, and technical data should still send its extra. When no other adapter has been set, documents should still fall back to the PDF list with the "white" style.